ServerFixture.httpPort() reads the HTTP port from a system property. Tests that start the server on another port change that property, but the server in this JVM keeps listening on the port of its first start. Tests then get the wrong port. httpPort() should report the port the server actually uses.

Today httpPort() parses System.getProperty(Launcher.HTTP_PORT_PROPERTY). That property only says what was asked for at the most recent start. The embedded Jetty Activator probably fixes its PORT_HTTP once, on the first start in the JVM, and later starts do not rebind. So when a test starts the server on another port, the property and the listening port drift apart. Anything that builds URLs from httpPort() then targets a port nobody is listening on.

The value the server really holds is the static PORT_HTTP in com.ibm.team.server.embedded.jetty.Activator. It is not public, so I read it by reflection: getDeclaredField, then setAccessible, then getInt(null). This couples the fixture to a private field name, which is acceptable in test support. It does change the signature, since httpPort() now throws ReflectiveOperationException, so callers need to declare or handle it. A test should start the server, start it again on a different port, and check that httpPort() still returns the first port.